In mode 0, the Agito Mk2 sword's mining speed is wrong. Nearly every material gets the special MINING_SPEED[3] value, and one material gets 1. The intent is that web, glass and leaves use MINING_SPEED[3], plants, vines, coral and gourds mine at 1.5, and everything else at 1.

In the mode 0 branch, the condition checks that the material is not field_151569_G and not field_151592_s, and then that it equals field_151584_j. That final equality makes the first two checks pointless. Only that one material ever reaches the inner expression. Since it is none of field_151585_k, field_151582_l, field_151589_v or field_151572_C, it gets 1, and every other material falls through to MINING_SPEED[3]. The existing comment describes this behaviour, but it is the reverse of what the three exclusions clearly intend.

The fix is to flip the last comparison to != so all three checks are exclusions. Web, glass and leaves then return MINING_SPEED[3]. Every other material goes to the inner ternary, which gives 1.5 for the four plant-like materials and 1 otherwise. I am not restructuring the branch. I also need to replace the comment so it no longer documents the old behaviour. The other modes and the early MINING_SPEED[0] return stay as they are. A test should check one material from each of the three groups in mode 0: leaves, a plant, and stone.